The manager mapping pending request screen has several rough edges. When the user pulls to refresh while offline, the refresh spinner keeps spinning. If the pending list request fails at the network level during a pull-to-refresh, the spinner also stays on. When the server returns a body the screen cannot read, nothing is shown to the user and the screen just sits there. In the location, division and team filter panels, the "no results" text is hidden and an empty list is shown even when there are no entries. All four cases should give clear, correct feedback.

In the swipe-to-refresh listener, the screen calls getMMPendingList when the network is available. Otherwise it falls into a branch guarded by !isPullRefresh that only sets isPullRefresh to false. It never calls swipeRefreshLayout.setRefreshing(false). So offline, the spinner started by the pull gesture never stops. The guard also looks backwards, because inside a refresh listener the flag is probably already true. I'll make the offline branch unconditional: stop the spinner and clear isPullRefresh.

The onFailure callback for the pending-list call dismisses the progress dialog and shows a dialog. It does nothing about the swipe layout. When the request was started by a pull, the spinner stays on after a network or conversion failure. I'll add the same isPullRefresh check at the top of onFailure, stop refreshing and reset the flag. I'll leave the success path alone here. It probably already handles the spinner, but that still needs a look if a parse exception skips that code.

Inside onResponse, the comparison of result against "SUCCESS" and "NORECORD" sits in a try. A null body or data throws a NullPointerException from the !! operator. The catch only prints the stack trace, so the user gets no feedback. I'll show a SweetAlertDialog in the catch, of type 1, titled "FAILED", with "Internal server error - Try again later." in the reject red colour and a confirm listener that dismisses with animation. I'm assuming this matches the text of the dialog the unknown-result path uses, and I should confirm that. I'll update the comment above the try to say the same error dialog is shown. I'm not going to change the case-sensitive matching, because that belongs to a separate decision. One thing to check is whether progressDialog can still be showing when the exception hits. The catch doesn't dismiss it, and that may deserve a follow-up.

The filter bug is plain control flow. In each of the four filter setups (two location variants, division, team), the empty check sets mtv_filter_notext visible and mrc_mmpending_filterlist invisible. Right after the if, with no else, the code sets them back the other way. The empty state is overwritten every time. Wrapping the second pair in an else fixes it and keeps the adapter and layout manager setup unchanged after the block. The isEmpty() || size == 0 condition is redundant, but it does no harm, so I'll leave it. I could pull out a shared helper for the visibility toggle, but four small else blocks keep the change local and easy to review.

Edge cases: a pull-to-refresh while offline must leave isPullRefresh false so later non-pull loads behave normally. A failure on a load that didn't come from a pull must not touch the swipe layout, which the flag check ensures. A null body must show exactly one dialog and not crash.

For tests, I want four checks. First, offline refresh ends with setRefreshing(false). Second, onFailure after a pull stops the spinner and resets the flag. Third, a null-body response shows the FAILED dialog. Fourth, for each filter type, an empty list shows the no-text view and hides the recycler, and a non-empty list does the opposite. These are probably easiest as instrumented or Robolectric tests with a mocked call.